In the project-team save validator, every method that reads an entity from an ExtendedDataEntity still casts the result of getDataEntity() to DynamicObject, though the call already returns that type. The casts are noise: IDEs and static analysis flag them as redundant, and they make readers wonder whether some other type could come back. The same pattern shows up in the project-roles delete validator and the team-role competency relation save validator. I want these reads written plainly, with no change at all to how any validation behaves or what errors users see.

Right now checkProjectTeamStatus, checkNumberContainChinese, checkRootProject and checkSameLevelName each get their working object by writing (DynamicObject) extendedDataEntity.getDataEntity(). Some of these spell it with a space after the cast and some without, but all of them do the same thing. Nothing else happens in those lines. The loops, the id collection for the status query, the Chinese-character check on "number", and the parent/project lookups all sit downstream of this one read.

The cast is redundant because getDataEntity() already returns DynamicObject. Given that type, dropping the cast is purely a source-level cleanup. It has no runtime effect: there is no narrowing and no ClassCastException path that could disappear. I could replace the local variable with a chained call or rework the loops, but that would touch logic for no gain. Keeping each local declared as DynamicObject and just removing the cast keeps the edit minimal and easy to review.

There is one thing I have to confirm before relying on this. I should check that getDataEntity() is really declared with a DynamicObject return type in the framework version we compile against, and not as Object or a supertype. If it returned a wider type, the casts would be required and removing them would break compilation. I also leave the nested-loop comparison in checkProjectTeamStatus alone. It is a separate concern, and mixing it in would blur a no-behaviour-change edit. The same cast appears in ProjectRolesDeleteValidator's checkSource and checkSourceAndEnable, and in both loops of ProjTeamRoleCptRelationSaveValidator, so I clean those in the same pass to keep the style consistent across validators.

For tests, the point is to show nothing moved. The existing validator tests, if there are any, should pass unchanged. A successful compile is the main proof that the return type matches. A quick regression run of saving a team with a Chinese character in its number, a duplicate same-level name, and a disabled team should still produce the same errors as before.